The experience editor in profile editing shows the same work entries twice. This happens when the edit screen is opened for a specific subfield position and the experiences have also been found by key. It can also happen when the fragment is set up again with arguments, because entries from the earlier load stay on the list. On save in the new flow, an existing entry can be moved to the front even when the last card yields no data. Each experience should appear once, and only a real new entry should be moved to the front.

When the arguments contain "subkey", the fragment fills experienceList. It first adds entries matched by key. Then, if this is not the getting-started flow and getProfileScreen().subfieldPos is not -1, it also appends every entry from parentKeyValue.subFieldsList. The existing comment already admits that when both sources match, the experiences appear twice. Nothing clears experienceList first either, so when the fragment runs this path again it probably keeps entries from the previous load. I will clear the list at the start of the "subkey" branch, and clear it again just before the subfield loop. That way the subfield data replaces the key matches rather than adding to them. I prefer replacing over de-duplicating because the subfield position names the exact record being edited, and Experience objects have no obvious identity to compare on. I will update the comment to match.

On save, the code walks the children of experienceContainer. It builds a JSON string for each card that produces edits and skips the row at selectedPosition. In the new flow it then always rotates the last JSON entry to index 0, on the assumption that the last card, appended by addExperienceItem, produced one. If that last card is removed or empty, the rotation moves some other existing entry to the front instead. I will keep a boolean, isLastCardAdded, that is set each time a card's JSON is added, to whether that card is at i == itemCount - 1. The rotation then runs only when the new flow is on and this flag is true.

Tests should cover three cases. A subfield-position screen whose key also matches should list each experience exactly once. Re-running setup should not grow the list. In the new flow, saving with an empty or removed last card should keep the order of the remaining entries, and a filled last card should still come first.